The response and error listeners in the network package are written against types and methods with unclear names (u_2, c_2, n_2, d, j), so it is hard to tell what they implement or call. They should use the real Volley listener interfaces and Kotlin function types, with unchanged behaviour.

Today JsonResponseListener implements u_2 and holds two c_2 callbacks, loadingState and resultSink. Its d(Object) casts the argument to JSONObject and calls loadingState.j(Boolean.FALSE). It then runs n_2.b on the object as a null check, passes the object to resultSink.j, and finally calls toString and drops the result. These roles match Volley's Response.Listener with onResponse, Kotlin's Function1 with invoke, and Intrinsics.checkNotNull. I mean to use those names directly. Adding wrappers or aliases around the unclear types would keep the confusion and add a layer without changing anything.

Order matters here. Loading is cleared before the null check, so a null response still clears loading, then throws before resultSink runs. The unused toString call stays as it is. The sibling listeners (byte, string and the error listeners) share the same types, so they all have to move together. The ApiClient code that builds them probably needs a look too.

A test should show that onResponse calls loadingState with FALSE before resultSink gets the same JSONObject. It should also show that a null input clears loading, then throws without reaching the sink.